The provider factories wrap every module result in a call to `e_2.e`, a name that says nothing about what it does. Readers of the dependency-injection wiring need to see at a glance that each provided value goes through a check on the returned value. The call sites should say that plainly.

Right now `ApiServiceFactory.provideApiService` passes the result of `journeyModule.provideNordaVanState(melvoVelCreationStateHolder)` through `e_2.e` and returns what comes back. The other factories do the same: `CacheFactory`, `ApiClientFactory`, `ConfigFactory`, the GarraNex factories, `JourneyFactory` and more. The helper probably checks the value a provider returns, but neither `e_2` nor `e` says so. I am renaming it to `Preconditions2.checkProvidesReturn` so the intent can be read at each call site. I am not adding a local wrapper per factory, because that would scatter duplicates.

The call's behaviour stays the same. Only the class and method names change, along with the `di.e_2` import, which becomes `di.Preconditions2`. Some factories use the fully qualified `di.e_2.e` form, so they need the qualified new name too. Every other caller of `e_2.e` has to move as well, and I still need to check that none remain. A test should confirm that a provider's return value passes through unchanged and that the check still rejects what it rejected before, which probably means null.